The old-camera flashlight screens (FlashModeTest and FlashModeTest1) misbehave once their saved "frozen_click" flag comes back from the preferences file rather than from memory. Pressing the freeze button may not light the torch, and coming back to the screen with the flag set to "1" may not relight it. The flag should keep its meaning however it was loaded, so the light behaves the same after the app restarts.

Both screens keep "frozen_click" in the "Prefflashmode" preferences and act on it in the freeze button's click handler and when the screen resumes. In a test the value usually comes back as the same String instance the screen wrote, so everything looks right. After a real reload it is only an equal string, not the same object. That gap means the screens probably compare the flag by reference somewhere. I still need to find every place that reads "frozen_click" in both classes, and likely the Camera3/Camera5 screens too, since their tests check the same thing. The fix is to compare by value, with the literal on the left ("1".equals(value), "".equals(value)) so a missing key that reads as null does not throw. Interning the value or switching to a boolean preference are the other options, but a boolean would not read files already saved with strings.

To make the test honest I need a helper in Device that removes the key and writes back a freshly built String, which imitates reading it from the file. The test should cover both classes. Stored as "", a press on froze_button should leave the static camera's parameters in FLASH_MODE_TORCH. Then I pause, store "1" the same way, and resume, and the torch mode should be back. That second step checks the resume path separately from the click path.